Tidy up a few rough spots in the store-opening screen's code, with no change in behaviour. The shop-details callback makes a redundant string conversion. The image-result handling creates throwaway Uri locals for both the gallery and camera paths. The no-SD-card toast passes a bare integer as its duration. The code should read cleanly and state its intent, so lint warnings and readers are not misled.

In the shop-details success callback, `data` is already a String, so calling `toString()` on it before handing it to `FastJsonUtil.getObject` does nothing. I can pass `data` directly. In `onActivityResult`, the gallery branch stores `data.getData()` in a local `uri` just to pass it to `BitmapUtil.startPhotoZoom`. The camera branch does the same with `Uri.fromFile(photoFile)` and a local `uris`. Inlining both removes two single-use variables with near-identical names. The explanatory comments on each branch stay as they are.

The missing-SD-card toast calls `Toast.makeText` with a literal `1` as the duration. That value equals `Toast.LENGTH_LONG`, so using the named constant keeps the behaviour the same and satisfies the lint check for magic duration values. I keep the message text unchanged. Nothing else needs to change, since every call gets the same arguments as before. This is pure cleanup, so no new test is needed. A manual check is enough: the shop details still load, gallery and camera picks still reach cropping, and the toast still shows for the long duration when there is no SD card.